The navigation helpers that screens call are named inconsistently. Some read like actions ("open…Record"), others describe a screen differently from what it is actually called, and one screen family still uses a separate navigator for login. On the blood pressure screen, the calls for adding a reading, scanning for a device, viewing history and opening threshold settings should use names that match the screens they reach. Every button must keep its current behaviour. This makes call sites easier to read and lets the navigation layer be maintained as one consistent API.

Right now BPMActivity reaches its destinations through `startBloodPressureRecord`, `startBleDeviceScan`, `startBloodPressureHistory` and `startBloodPressureThreshold`. The navigation API is being renamed so each helper is named after its target screen: adding a pressure reading, the first-mode BLE device screen, the blood pressure list, and the pressure threshold settings. The same pass is happening in BGMActivity, the atlas list, the record click listeners, and FoundDetail, which is switching from the old `Navigator` to `ActivityNavigator`. If the old helper names stop existing, this file won't compile until every call is moved, so I update all five call sites here, including both threshold entry points.

The work is a rename, not a redesign, so I leave the surrounding control flow exactly as it is. The history button still does nothing until `dataLoaded`. It shows the list only when `recordId > 0L` and falls back to `showEmptyDialog()` otherwise. The Bluetooth branch still disconnects before it would otherwise navigate. `saveRecord` still opens the threshold screen directly when `threshold` is cached, and otherwise starts a fetch. In `onGetBloodPressureThreshold`, the screen still opens only when `thresholdPending` is set, so the startup prefetch and the post-modify refetch only cache the value. The arguments also stay the same: the context cast, `patientId`, the threshold, and a null `SphygmomanometerSaveRecord`.

I still need to confirm that each new `ActivityNavigator` method probably starts the same activity with the same extras as the one it replaces. A test should pin this down by clicking each control and checking the started intent: its target and its patient id, threshold and record extras. It should also check that a refetch without a pending user request opens nothing.